Sentinels has two constants whose names hide what they are. `Empty` is only another name for `centerVertically`, and `Default` is only another name for `startAlignment`. Because of this, readers at the call sites mistake them for placeholders or empty values. Call sites should name the real alignment they use, so the intent is clear.

In Sentinels, `Empty` and `Default` are static fields that point at the same objects as `centerVertically` and `startAlignment`. Their doc comments tie them to one use each: the loading row, and a column's default. A name like `Sentinels.Empty` looks like a sentinel "no alignment" value, but it is a real CENTER_VERTICAL alignment. It also sits near other things called Default, such as `Palette.Default` and `SizeModifiers.Default`, which makes it easy to confuse. I could add better doc comments, but the aliases would still mislead at every call site, so I am deleting both. The canonical fields stay as they are, so no alignment object and no gravity changes.

Every reference has to move to the real name. The MarketInsightContent row policy now takes `Sentinels.centerVertically`. Any remaining user of `Sentinels.Default` probably needs `startAlignment`, and I still need to search the project for it. The same clean-up runs across related files, for example the `Keys` aliases. A test should check that the loading row still centres vertically and that columns still align their children at the start.